The racer drawing code passes bare numbers as anchor and transform arguments to drawImage: 33, 17 and 8192. Comments have to explain what they mean ("Anchor 33 is HCENTER|BOTTOM", "8192 is FLIP_HORIZONTAL"). This makes the rendering hard to read and easy to get wrong when someone edits it. The calls should state their anchoring and flipping by name, using the standard MIDP and Nokia constants. Rendering must not change at all: same positions, same mirroring for negative angles and for opponents to the right. The game's other screens should follow the same convention.

Right now Racer's draw path uses literals throughout. For the player car and the skid marks, the anchor is 33 and the transform is 8192 * ((45 - this.angle) / 46). The four boost flame pairs use anchor 17 with transform 0. The opponent sprites use anchor 33 with 8192 * ((sign(dx) + 1) / 2). A comment has to spell out that 33 is HCENTER|BOTTOM and 8192 is FLIP_HORIZONTAL, and nothing stops a future edit from writing a different number without realising what it means.

The fix is to use the named constants. In MIDP, Graphics.HCENTER is 1, Graphics.TOP is 16 and Graphics.BOTTOM is 32. So HCENTER|BOTTOM is exactly 33 and HCENTER|TOP is exactly 17. DirectGraphics.FLIP_HORIZONTAL is 8192. The values are bit-for-bit identical, so rendering is unchanged. The file already imports com.nokia.mid.ui.DirectGraphics. I need to add an import for javax.microedition.lcdui.Graphics. The parameter named g here is probably a DirectGraphics, given the five-argument drawImage. That means Graphics is referenced only for its static constants, and I should confirm the import doesn't clash with anything else in the file.

I keep the multiplication trick rather than rewriting it as a conditional. The factor (45 - angle) / 46 uses integer division. It yields 1 only when the angle is negative, assuming the angle stays within ±45, which the frame-index comment implies. Likewise, (sign(dx) + 1) / 2 is 1 when dx is positive and 0 when dx is zero or negative. Replacing either with a ternary would be more readable, but it risks subtle behaviour changes at the boundaries. Angle 0 and dx 0 are the edge cases that must keep mapping to "no flip". Multiplying the named constant by the same 0/1 factor preserves that exactly. I'll trim the comment so it no longer needs to decode numbers, while keeping the explanation of when the flip applies.

Another option would be local constants in Racer, such as a static final int for the anchors. That would duplicate what the platform already names, and it would diverge from how the rest of the game should read. Using the library names directly is cleaner.

Other files need the same treatment for consistency. Game's menu, results and editor screens call drawString with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). Those should become the named form too. Further call sites elsewhere probably use the same literals and are worth a search for 17, 20, 33 and 8192 passed as anchor or transform arguments.

For testing, the key property is identical output. A test could assert that Graphics.HCENTER | Graphics.BOTTOM equals 33, that Graphics.HCENTER | Graphics.TOP equals 17, and that DirectGraphics.FLIP_HORIZONTAL equals 8192. It should also check that the flip factor evaluates to 1 for angles such as -1 and -45, and to 0 for 0 and 45. For opponents, the factor should be 1 only when the opponent's prevX exceeds the player's. A visual check of a race, with the car steering both ways, a skid, a boost and opponents on either side, should look unchanged.